The widget preferences screen and a few related classes are cluttered with small pieces of dead or redundant code. In some places a value is computed into a local variable only to be returned on the next line. In others a variable is declared as null and assigned straight after, or is assigned a value that is immediately overwritten. Some calls carry casts that do nothing, and one index is computed twice. None of this changes behaviour, but it makes the code harder to read and draws IDE warnings. The wanted outcome is the same behaviour with these redundancies tidied away.

In initAll, mainScreen is first taken from getPreferenceScreen, then the screen is set to null and reloaded from R.xml.widget_preference, and mainScreen is assigned again. The first value is never used, so the declaration belongs after addPreferencesFromResource. Next, findPreference already returns a Preference, so the casts on type_pref, intervalPhoto_pref and the other fields assigned beside them do nothing. The PreferenceScreen casts on the wikiart fields are real downcasts and must stay. In the change handler, the temporary pref1 only exists to be passed to setPreferenceTitle, so the findPreference call can go inline. That keeps the same null-handling behaviour, whatever setPreferenceTitle does with a null.

The other files follow the same pattern. getFrameColor, compare, compareTo and the visibility getter each store a result in a local and return it on the next line, so they can return the expression directly. In PhotoFullScreenProto, prefs is declared as null and assigned immediately, which can become one declaration. under_score_index is computed again from the same unchanged string between the two substring calls, so the second indexOf is redundant and the first result can be reused.

I'm choosing this narrow cleanup over a broader refactor of initAll because the aim is identical behaviour. Reordering or restructuring how titles are captured would risk the fillTitles ordering that the nearby comment warns about. A test is hard to justify for a cleanup. At most, I would check that the preference titles still show loaded values after a profile load, and that the full-screen view still splits the title from the id.